Opening the bottom option list from Java means writing `CommonBottomListDialog.Companion.show(...)`. That is clumsy, and every caller across the app repeats it. Callers such as the discount-type picker in DecorateDiscountActivity should be able to call `CommonBottomListDialog.show(fragmentManager, parcel)` directly, with the same behaviour.

In DecorateDiscountActivity, both the button listener and the second entry point build a DiscountTypeParcel with the four discount labels. Each then reaches the dialog through `CommonBottomListDialog.Companion.show`. Going through `Companion` is what Java has to do when a Kotlin companion method is not exposed as a static. I want a plain static `show` on CommonBottomListDialog, probably by marking the companion function as a JVM static, so Java callers can drop the `Companion` hop. The other option is a Java-side wrapper, but that leaves two ways to call the same thing, so I prefer making the existing method static.

Once `show` is static, every Java call site should move to the short form: the questionnaire activities, WorkEditorActivity's video holder, SeriesEditorActivity, WorkEvaluationActivity and both BGMusic fragments. That keeps usage consistent, and any other `Companion.show` callers still need a look. The arguments and parcel subclasses stay the same. A test or manual check should confirm that the discount-type list still shows the four options and that tapping one still reaches the parcel's handler.